The local cashier gateway used in tests answers every order with an immediate "unpaid" error. The SDK's real flow, where the cashier or a channel's prepay page opens and the user can back out, is therefore never exercised. The gateway should behave like the real one, and the SDK test should still prove that the gateway's error code and message reach the caller.

Today the cashierPay test passes an order link ending in T100. It waits for the callback and expects status ERROR with errCode UNPAID and errMsg "unpaid". That only holds because the gateway refuses every trade straight away. Once the gateway treats a real order as payable and the SDK moves on to a cashier screen, that link probably no longer produces a callback at all. The finance screen test now drives SandWebActivity and UrlWebActivity for the same kind of order. I still want one test pinning the path where a gateway error code travels unchanged to the caller's callback.

The simplest trigger is a link with no token. The gateway has no trade for it, so it fails with its "no such trade" error. I compare errCode against CashierGateway.NO_TRADE rather than a copied literal, so the test follows the gateway's own value. I check the message text "no such trade" directly. The duplicate-within-a-second half of the test stays as it is. LocalGateway also needs to publish the gateway's public key next to its base URL, so the SDK can talk to it.